The monetary value cell in the order table no longer fits the rest of the client. Order table rows now hand back the general order value type, not the concrete order class, and the order state is read through a differently named accessor. The monetary value attribute also checks editability against that general type. As a result the cell does not build. It needs to work with the new types while behaving exactly as before: editable only when the attribute allows it, a dialog only for orders with type code 49, and nothing offered when a row has no order.

Today every method in this cell fetches row.getOrder() into a local of the concrete Order type. In openEditor and isCellEditable it calls order.getOrderState() and passes the result to MonetaryValue.INSTANCE.isEditable. The attribute's isEditable now takes the general value holder, its Attributes and a FixOrderState, and it returns true only for the new state. Rows appear to return that general type as well, so the Order-typed locals and the getOrderState call no longer match. The same mismatch shows in the five places that read the row's order: openEditor, isCellEditable, setComponentValue, findAttribute and applyEditedValue.

One option is to cast the row's order back to Order and leave the body alone. I'd rather not. A cast assumes every row holds that concrete class, and it would fail at runtime for any holder that doesn't. So I'll type the locals as the general holder, swap the Order import for it, and read the state through getState. The bodies otherwise stay as they are. The null checks stay, the type code 49 gate stays, and the getMarketRule and getAttributes calls stay. I still need to confirm that the holder type offers getTypeCode, getMarketRule, getAttributes and getState with the same meaning. I also need to check that getColumn().showEditorDialog still resolves, since column classes elsewhere are being renamed.

A test should cover three things. First, isCellEditable returns false for a row without an order. Second, it follows the attribute's rule: true for a new order and false once the order has moved on. Third, openEditor opens the dialog only for type code 49 in an editable state. Applying an edited value should still store or clear the amount as before.